The call list adapter names its backing list, its constructor parameter and a comment after "missed calls", even though it displays calls in general. The misleading name makes readers think the adapter only handles missed calls. The naming should reflect the general call list, with no change in behaviour.

CallAdapter holds a List<CallModel> in a field named misscallList. It is set from a constructor parameter of the same name. onBindViewHolder reads from it by position, and getItemCount returns its size, with a comment noting the list must not be null. Nothing in the adapter limits it to missed calls. It binds whatever CallModel entries it receives, so the name is the only thing suggesting otherwise. I'll rename the field and the constructor parameter to callList and update the comment in getItemCount to match.

The field is private and Java constructor parameter names are not part of the call signature, so callers that construct the adapter should not need to change. Still, I'd probably grep the project for misscallList in case the name was mirrored elsewhere for consistency. The null requirement on the list is unchanged. There is no behavioural difference to test. The existing adapter behaviour, binding by position and counting items, should simply keep passing after the rename and a compile.